A tilt that lands while a word's frame is still being posted does not reliably score: the feedback state moves on without counting the word. Every tilt during a round should count, and a test should be able to reproduce that exact timing on demand.

Today the fake screen's unlockCanvasAndPost copies the drawn texts into shown and releases the lock. Nothing else happens there, so a test cannot make a sensor event arrive at that exact moment. The bug sits in PaintSurface's loop. A tilt during a word's frame sets gameState to 1 while roundActive is still set. The loop then increments any positive gameState, so state 1 is probably skipped before the next frame can score it. The fix there is to advance gameState only when the round is not active. The 1 then waits for the next frame, which scores the tilt.

To cover the fix, I need a one-shot hook on the screen, whilePosting, that runs inside unlockCanvasAndPost. It runs after shown is updated but before lock.release, so it fires on the drawing thread while that thread is still mid-post. Sleeps or polling would only make the race likely; this makes it certain. I make the field volatile because the test thread sets it. I clear it before running it, so the hook fires once and a frame posted afterward does not repeat it.

The test starts a game and waits for roundActive. It then sets the hook to tilt face down and waits for gameState to reach 3. It checks that correctWords holds exactly the first round word, which pins down that the tilt is counted and counted only once.